Screens reach the activity's navigation host in several inconsistent ways: requireHost(), getHost() and getActivityHost(). They also open screens with different calls: open() and push(). Navigation from the room connection and room detail screens should go through one consistent host accessor and one navigate call, so that every screen transition behaves the same way.

In TaskDispatcher's switch, case 2 gets the host from RoomConnectionFragment with requireHost() and opens HowToUseFragment with open(). Case 3 gets the host from RoomDetailFragment twice through requireHost(). On the first host it calls clearStack() and executes a NavigationTask, then opens DrawFragment. The same flows elsewhere are moving to getActivityHost() and navigate(): MainClickListener, PermissionResultHandler, TaskRunner, ClickDispatcher and SettingsClickListener. Left alone, this dispatcher would call accessors that no longer match the unified ActivityHost API.

I'll use getActivityHost() and navigate() here and keep the TransitionSpec(4097, 14) arguments as they are. In case 3 the order stays the same: clear the stack, run the NavigationTask, then navigate to DrawFragment. The second getActivityHost() call probably returns the same host, but that is worth checking. I still need to confirm that getActivityHost() fails the same way requireHost() did when the fragment is detached. A test should check that both cases push the expected fragment with that TransitionSpec, and that case 3 clears the stack before navigating.